The parcel creators call SafeParcelReader through unclear names like Oooo0O0, OooOoOO, OooOo0 and OooOooo. Anyone reading a creator has to look up what each call does. The calls should have names that say what they do, with the parsing behaviour left unchanged.

TimeoutCreator.createFromParcel first gets the end offset from SafeParcelReader.Oooo0O0. It then loops while the data position is below that end. Each pass reads a header with OooOoOO and switches on the field id from OooOo0. Field 1 goes through OooOooo into a long, and any other id is passed to Oooo0. After the loop, OooOo00 checks the end, and the result is a zzy holding that long, which stays 0 if field 1 never appears. The logic is fine. Only the names hide the intent, so I'm renaming the reader methods and not wrapping them in helpers.

The new names are validateObjectHeader, readHeader, getFieldId, readLong, skipUnknownField and ensureAtEnd. The same methods are used by the other creators, such as MethodInvocationCreator, FlagHolderCreator and UvmEntriesCreator. Those also use readInt, readBoolean, createString, createByteArray and createTypedList, so each call site there has to move in the same pass. The comment in this file still names OooOooo and Oooo0, so it needs updating too. A test should parcel a zzy and read it back to check that field 1 gives the long. It should also check that an unknown field is skipped and that a missing field 1 yields 0.